The field on BleDeviceManager that holds the GATT OperationQueue is named deviceTracker, which misdescribes it: it queues and serializes GATT operations and does not track devices. Callers such as MainService read confusingly. The field should have a name that says what it holds.

In MainService, after connecting, I enable notifications by writing each CLIENT_CONFIGURATION descriptor, and then read the A001 characteristic. Each step goes onto the shared queue as a DescriptorWriteOperation or a ReadCharacteristicOperation through manager.deviceTracker.enqueue. That field is an OperationQueue, and GattEventHandler calls operationCompleted and removeOperations on it. The name deviceTracker hides this and makes it easy to confuse with devicesByAddress, which is what actually tracks the devices.

I'm renaming the public field to operationQueue rather than adding an accessor or an alias. A plain rename keeps a single name, and since the field is public every reference has to move together. That means BleDeviceManager's declaration, its initialization and closeAll loop, GattEventHandler, including the line that recreates the queue after a ConcurrentModificationException, and these two enqueue calls here. Behaviour doesn't change, so the key check is that the project compiles with no leftover deviceTracker references anywhere. I'll still look at any other classes that touch the field.